The search screen subscribes to, unsubscribes from, and posts search events through an opaque event-bus wrapper whose calls and annotation have unclear names (`ab.d_2.i()`, `@ob.h_2`). The result fragment is being moved to the standard event bus. The search screen should use that same bus so that history-item clicks and repeated keyword searches still reach the result fragment, and so the code reads clearly.

Right now `SearchActivity` registers with `ab.d_2.i().d(this)` in `onResume`, unregisters with `ab.d_2.i().f(this)` in `onPause`, and marks `onHistoryEvent` with `@ob.h_2`. When a search runs while a `SearchResultFragment` already exists, it posts `SearchEvent.KEYWORD.setKeyword(searchKeyword)` through `ab.d_2.i().c(...)` and does not add another fragment. The fragment is now registering through `EventBus.getDefault()` with `Subscribe`. If the activity keeps its own bus, the keyword post and the history event may no longer reach the same subscribers. So I'll switch all three call sites to `EventBus.getDefault()` (`register`, `unregister`, `post`) and annotate `onHistoryEvent` with greenrobot's `@Subscribe`. A local import alias the way the fragment uses `OnEvent` would add nothing here. I'm keeping the pause/resume pairing as it is, which holds registration and removal symmetric.

One thing to check: whatever posts `HistoryEvent`, probably the history list item's click handler, must also post on `EventBus.getDefault()`, or the activity will never receive it. greenrobot's `register` throws if a class has no `@Subscribe` methods, and the activity keeps `onHistoryEvent`, so that is fine. A test should confirm two things. Tapping a history item sets the keyword and triggers a search. Searching again while the result fragment is shown delivers the new keyword to that fragment rather than stacking a second one.